The molecular transformer recipe parser spells out `java.math.BigInteger` in full each time it reads a count value, unlike the rest of the file. This makes the validation harder to read. It should use an ordinary import, matching the cleanup happening in the other mod classes, with parsing behaviour unchanged.

Inside MolecularTransformerRecipe, the helper that reads a count element parses its string through `java.math.BigInteger`, written fully qualified three times: the declaration of `value`, the constructor call, and the `BigInteger.valueOf(Integer.MAX_VALUE)` bound. It returns -1 when a NumberFormatException is thrown, when the signum is zero or negative, or when the value is above Integer.MAX_VALUE. I want a plain `import java.math.BigInteger;` next to the existing java.util imports and the short name at all three sites. The same cleanup is going through SolarPanelBlockEntity (ItemStack) and ModRegistries (RecipeSerializer, RecipeType, Registries, Map, LinkedHashMap).

The risk to check is a name clash. I should confirm that nothing else in the file declares or imports a type called BigInteger; if something did, the full qualification would be needed. Behaviour has to stay exactly as it is. A test should pin down that "0", negative numbers, non-numeric strings and values above Integer.MAX_VALUE still return -1, and that "1" and Integer.MAX_VALUE itself are accepted.